Several local variables and parameters in the live chat user listing screen have names that mislead readers. A loop variable over the enquiry list is called `tempList` even though it holds one user row. The request object in `callWebService`, which serves every endpoint the screen calls, is named after creating a live group chat. A list of users is named in the singular, a filter total is called `counter`, and a bundle parameter is just `b`. Please give these accurate names so the code is easier to follow, with no change in behaviour.

The screen's logic is fine, but several names describe the wrong thing. In the block that refreshes a row after a new message arrives, the loop over `enquiryListItem` binds each element to `tempList`. That element is a single `LiveChatUser`. Its message body, timestamp, content type, attended staff JID and chatroom status are overwritten from `tempMessageUser.get(0)`. The body is then set to "Image", "Document" or "Video" when it is empty, or, for voice, set to the text after the first "(". Reading `tempList.setMessageBody(...)` suggests a collection, so I'll call it `listItem`, which says what it is: one item of the list.

The worst name is in `callWebService`. That method takes any URL, request method, JSON body and extra bundle, and it is the single path for the screen's web requests. Its success listener branches on the additional data to handle nickname updates and other replies. Yet the `CurlWebService` it builds is called `createLiveGroupChatTask`, as though it served only one endpoint. A reader chasing a nickname bug would reasonably think they were in the wrong place. I'll name it `curlWebService`, after its type and role. I'm not giving it an endpoint-specific name, because there is no single endpoint. The variable is referenced in the setup calls, in the error and connection-error listener registrations, and in the `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` call at the end. Every one of those references has to move together.

Inside the nickname handling, `liveChatUser` holds the `ArrayList<LiveChatUser>` returned by `selectLiveChatUserTableQuery`. It gets a size check, and then its first element is renamed with `setSenderName` and appended to `enquiryListItem`. The plural `liveChatUsers` matches the type. I'm keeping the odd pattern of allocating an empty list and then reassigning it straight away. Removing it is harmless but unrelated, and I want this change to be purely about names.

`updateLiveChatFilterCount(int counter, ...)` stores the value in the `filtered_count` column, and its doc comment says it is the sum from `returnBadgeUnread`. `filterCount` lines up with that column and with the method name. `toChatActivityForNewLiveGroupChat(Bundle b)` reads `liveGroupChatJid` and `businessAccountRowId` from the bundle, and builds a second bundle called `additionalData`. Spelling out `bundle` helps distinguish the incoming bundle from the outgoing one.

The main risk with renames is shadowing or collision. I need to check the class for existing fields named `curlWebService`, `listItem` or `bundle`. A local with one of those names would hide a field, and any unqualified use inside the method would change meaning. The anonymous listener classes capture `callurl` and `additionalData` as effectively final. I'm not touching those, and `curlWebService` stays `final`, so capture rules are unaffected. Renaming a Java parameter never affects callers, even on the public `updateLiveChatFilterCount`, so nothing outside the file needs to change. Apart from the comments already in place and the `"bundle"` extra key passed to `putExtra` in `toChatActivityForNewLiveGroupChat`, no strings, log messages or database column names contain these identifiers.

Since the behaviour should be identical, the test is mostly that the project compiles and the screen works as before. Three paths are worth checking. An incoming message should still update the matching row's preview text, including the voice case, where "Voice (0:07)" becomes "0:07)". A nickname update should still save the name or append the renamed row. The filter count should still write `filtered_count` for the given business, tag and signed-in stream JID.